Gallery pickers across the app configure PictureSelector's selection mode with bare integers such as 1 and 2. That makes the intent hard to read and fragile if the library's values change. Each call site should state single or multiple selection explicitly, with behaviour unchanged.

In this activity the picker opened on click calls openGallery(PictureMimeType.ofImage()) with maxSelectNum(1) and selectionMode(1). The literal 1 only means "single" if you already know the library's numbering. The other activities pass selectionMode(2) for multiple. I want each call to name the mode it asks for. PictureSelector has named constants for these modes in PictureConfig, which lives in the config package next to the already imported PictureMimeType. So I import PictureConfig here and use PictureConfig.SINGLE. The same import-and-swap goes into OrderUploadActivity, SceneSignActivity, RepairQuoteActivity and PictureCheckActivity, where the literal 2 becomes PictureConfig.MULTIPLE.

I keep each existing mode as it is rather than rethinking it. PictureCheckActivity uses multiple mode with maxSelectNum(1), and a nearby comment there says its settings matter because onActivityResult and the upload parser read them back. This should be a pure readability cleanup. I still need to confirm that SINGLE equals 1 and MULTIPLE equals 2 in the library version in use. A quick manual check is enough: this screen still allows one image, and the others still allow multiple.